The address repository's reverse geocoding is out of step with the current address model and common API model. The method it calls for a device lookup and its accessor for the remote service have changed. It needs to follow them so lookups keep working with the same fallback behaviour.

Today geocode returns the empty address for a null LatLng. Otherwise it asks addressModel.getAddress with the Geocoder. On error it falls back to requestGeocodeAddress, which reaches the remote getGeoCode through commonApiModel.rx(). If that also fails, it returns the empty address. The collaborators now expose the device lookup as reverseGeocode and the remote service through getService(). Other repositories are being moved to getService() and explicit getter calls in the same way. So I switch the two call sites here rather than keep a compatibility alias on the models. An alias would leave two ways to reach the same service.

Behaviour must not change. A null position still skips both the Geocoder and the API. The fallback order and the final onErrorReturn to getEmptyAddress stay as they are, and so does the mapping through toAddressOrEmpty. Other callers of getAddress or rx() probably need the same update, and I'll search for them. Tests should cover three cases: a null position gives the empty address with no calls, a Geocoder failure falls through to getGeoCode, and a double failure gives the empty address.